The custom views build their layout params with bare magic numbers like -1 and -2 for width and height. This makes the code hard to read and review. The sizes should be written so a reader can see at a glance whether a view fills its parent or wraps its content.

In PaintView's setup, the drawing surface myPaint and the preStroke overlay preView are each added with new LayoutParams(-1,-1). That is RelativeLayout's value for fill-parent, but nothing in the source says so. The message views use -1 and -2 in the same way for their LinearLayout rows and children. I want to replace these literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants carry exactly these values, so layout behaviour does not change. The margins set on myPaint's params and the GONE visibility on preView stay as they are.

I am leaving alone the params that already use real sizes. That includes the sizeClose pair for imClose in this file. I am also not touching the zero-width weighted spacer or the sizeTime entries elsewhere, where a -2 height still needs a look. No test is needed beyond checking that the paint screen still lays out the same.